Event posts in ApplyLowerActivity and similar screens go through the `EventBus2` wrapper, while the project also has greenrobot EventBus on the classpath. Screens should post their `EventMessage2` notifications straight to the default greenrobot bus, so event code 1061 keeps reaching its listeners and the posting path is the same everywhere.

Right now `onSubmitSuccess` posts `new EventMessage2<>(1061)` through the static `EventBus2.post` and then closes the screen with `AppManager.getInstance().finishActivity(this)`. The same wrapper call appears in many other screens and presenters for codes such as 1048, 1093, 1095 and 1115. I want every post to go to `EventBus.getDefault()` from org.greenrobot.eventbus, not through the wrapper. Keeping the wrapper and changing its internals would touch less code. Calling the library directly is clearer, though, and it lets the wrapper be retired once nothing imports it.

In this file I replace the `unnamed.EventBus2` import with the greenrobot import and change the single call. The message type, the 1061 code and the post-then-finish order stay as they are. What probably needs checking is whether the subscribers that handle 1061 are registered on the default greenrobot instance. If `EventBus2` held its own bus, those receivers would stop getting the event. A test should confirm that a submit posts exactly one `EventMessage2` with code 1061 on the default bus before the activity finishes.